Two problems in user management. First, importing users from Excel only copies the sheet's columns. Imported users get no password and no user type, and a row whose username or other unique values are already taken is still saved. Imports should follow the same rules as adding a single user: a taken row rejects the whole import with a message naming the username, and every imported user gets the configured default password and user type "1". Second, a user editing their own profile can save an email or phone that another user already has, if the request carries that user's id. The duplicate check should always run against the signed-in user's own record.

Right now `importUserExcel` reads the sheet with `CyEpExcelUtil.importExcel` into `ExportUserRbacDTO` rows. It copies each row into a `SysUserRbac` with `BeanUtil.copyProperties` and sends the list to `saveBatch`. Nothing else happens to the rows, so imported users have no encoded password and no user type. Nothing checks for clashes with existing users either. The single-add path in persist probably does both, and the import should match it.

For the import, each row should go through the same repeat check before it is added to the batch. I will call `this.baseMapper.checkAddRepeat(userInsert)`. If it returns anything, I throw a `CyServiceException` built from `CyExcelUtil.checkRepeat` with a singleton list holding that username, so the message names the offending user. The throw comes before `saveBatch`, so a single taken row stops the whole import and nothing is saved. The other choices were to skip bad rows or to save a partial batch. I prefer rejecting the file because it matches how persist refuses a duplicate, and the user gets one clear error to fix. I will also set the password to `passwordEncoder.encode(password)` with the class's configured value, and set `setUserType("1")`. Rows that repeat each other inside the same sheet are not caught by this database check, because nothing has been inserted yet. That case probably deserves a separate look.

In `updateInformation`, `checkInfoRepeat(sysUser)` runs before the business id is replaced with `CyUserUtil.getAuthenBusinessId()`. The check leaves out the record whose id matches `sysUser`, so whatever id the client sends decides which record is excluded. If a request carries another user's id and that user's email, the check skips that user and finds no clash. The id is then overwritten, and the signed-in user's record ends up with the other user's email. The fix is to move the id overwrite ahead of the check, so the exclusion always means "my own record". The avatar handling, `setUpdateBy`, `setUpdateDate` and `updateUser` stay as they are. Roles are still not touched. I will move the comment as well, so it explains why the order matters.

`Collections` and `CyExcelUtil` need importing. Nothing else in the service should have to change.

Tests should check several things. After an import, the stored user's password matches the initial password through `passwordEncoder.matches`, and the user type is "1". Importing the same sheet a second time throws `CyServiceException`, and the message contains the username. For profile updates, a request that carries another user's `businessId` together with that user's email is refused with `EMAIL_EXISTS` and does not go through.